When a session expires or the account is signed in on another device while the user is in an IM conversation, nothing tells them. Every other page shows the session-ended alert and leads back to login. The conversation page should do the same, so users aren't left stuck on a dead session.

Right now ConversationActivity extends AppCompatActivity directly and only hosts RongConversationFragment in android.R.id.content, with the title taken from the URI's title query parameter. The shared error handler shows the session-ended alert only when the top activity is a CMPBaseActivity, and not when it is the login screen. So a 401 that arrives while a conversation is on top is recorded but never shown to the user, and the alert's button, which opens LoginActivity and finishes the page, is never offered.

Wrapping the handler to special-case this page would spread IM knowledge into the HTTP layer, so I'll make the activity extend CMPBaseActivity instead. That base declares onCreate as public, so the override has to widen from protected to public. The base also needs a screenshot page title. The page already sets its title from the URI, so getScreenShotPageTitle can return String.valueOf(getTitle()). That gives "null" text only if getTitle() is ever null. The base also adds its own language, orientation, full-screen and assistant-button handling, and I still need to check how those look on this page. A test should open a conversation, trigger a 401 with session handling on, and check that exactly one alert appears and that its button reaches login.